The documents screen shows INN and organization data that never refreshes. Both lists are read once when subscribed, so later inserts, updates or deletes in the database do not appear until the screen is rebuilt. Both lists should follow the database and re-emit whenever their tables change.

Right now `innFlowable` and `organizationFlowable` call `getAll()` and `loadAll()` on their DAOs inside a `flow { emit(...) }` builder. That builder emits one snapshot and completes. Converting it with `asFlowable` on the io dispatcher keeps it a single emission, so anything that combines these streams (the `Function7` import suggests several sources are zipped or combined) sees stale INN and organization lists. The cause is the one-shot query. Scheduling or mapping is not the problem.

I'll switch both to observable DAO queries. The INN DAO gets a member, `preferences`, that returns a Flow. I keep `asFlowable(coroutineDispatcherProvider.io())` for it. The organization DAO gets a member, `dAO`, that already returns an Rx stream, so it needs no conversion. Both names are unclear and worth revisiting. Each DAO has to declare these members, probably as observable queries, and the `flow` import goes away. One thing to check: the organization stream then runs on whatever scheduler the DAO uses, not the io dispatcher. A test should subscribe, change each table, and assert that a second, updated list arrives through `InnMapper` and `OrganizationMapper`.